The download helper no longer compiles against the project's updated types: the download config's URL can now be null, and the screens that forward permission results pass the array type the framework callback uses. It needs to build again, with the download and permission-retry behaviour unchanged.

Right now `download()` calls `config.url.toUri()` as if the URL could never be null. `onRequestPermissionsResult` takes `Array<String>`. The config's `url` is probably declared `String?` now. Also, an Activity or Fragment override of `onRequestPermissionsResult` receives `Array<out String>`, and that cannot be passed where `Array<String>` is expected. Both are compile errors.

For the URL, I could use `?.let` and show the error dialog when it is missing. But a download should not get this far without a URL, so I assert it with `!!` when building the `DownloadManager.Request`. I still need to check that every caller sets the URL before `download()` runs, because a null would throw here. For the permissions parameter, widening it to `Array<out String>` is harmless because the function only reads the array. A test should pin down three things: `startDownload()` is retried when all results are granted, it is also retried when `grantResults` is empty (as the comment notes), and it is not retried when a result is denied.